When a wallet account read fails for any reason other than a wallet error, such as having no connection to the backend, the screen waiting for the result is never told. Retrieving user info or user transactions then stays marked as in progress, so every later request just joins the waiting callers, and nothing reaches the wallet again until the app restarts. Any failed read should end the fetch and reach every waiting listener. A non-wallet failure should arrive as an unknown error, so screens can react and the next read goes back to the wallet.

Today both onFailure callbacks in MpRetrieveInfoManager, for user info and for user transactions, cast the error response to MppErrorResponse. They act only when it is non-null and its status is WALLET_ERROR. Only inside that branch do they clear `fetching` and drain `pendingListeners`, calling onError with the wallet's error code and extra info. The code comments already admit the effect. Any other failure leaves `fetching` true and the listeners pending, so later calls never start a new fetch. A dropped connection or unreachable host therefore wedges the manager for the rest of the process and leaves the screen hanging.

The fix is to take the guard out of the path that ends the fetch. I compute whether the failure is a wallet error. If it is, I use the response's error code. If not, I use MppWalletError.ERR_UNKNOWN_ERROR, which needs an import. Then I always reset `fetching` and notify and remove every pending listener. I could give non-wallet failures their own callback or a code of their own. But listeners already branch on an int code through onError, and an unknown-error code fits what they already handle. That keeps the Listener interface as it is and needs no change at the call sites.

The extra info comes from the MppErrorResponse. When the response is null or has another status, I pass null instead, so the null case never gets dereferenced. Listeners that read extraInfo probably expect it only with specific wallet codes. They should not receive it with ERR_UNKNOWN_ERROR, though it is worth checking that none assume it is non-null. The `errorMessage` string is still built but not used here, and I keep it. Both callbacks should behave the same way, so I apply the same shape to the transactions path and reword both comments to describe the new behaviour.

One edge case is worth a thought. The response is cast to MppErrorResponse without a check. If the service layer ever hands back a different response type, that cast would throw before the listeners are reached. I am leaving the cast alone, but it is worth a look at what getErrorResponse can return for transport failures. Iterating with an Iterator and removing before each callback stays as is. It means a listener that calls retrieveInfo again from inside onError joins a fresh list, and because `fetching` is already false by then, it starts a new fetch.

A test should point the backend URL at an address where nothing listens and request USER_INFO. It should wait until onError fires and assert the code is ERR_UNKNOWN_ERROR. Then it should restore the URL, request again, and assert that the listener hears back at all, whether success or error. That second call is what proves `fetching` was reset rather than left stuck. A matching check for the transactions path would be nice to have.